The team leaderboard has no test for a rider whose profile has no first name. When the first name is empty, the team tab should still load the teams and prompt the rider to update their profile. Without a test, a regression here would go unnoticed.

TeamLeaderboardTest already drives LeaderboardTeam through Robolectric and sets preferences through PrefsHelper. Nothing covers the case where "firstName" is stored as an empty string. I expect the team view to show a "Please update your profile" prompt in that case, but that needs confirming against the activity code. I'm only adding a test, not changing behaviour. If the prompt text or the condition that triggers it differs, the test will fail and show that.

The test sets "firstName" to empty, builds the activity, and waits up to 5000 ms for "Chitra" to appear, so I know the first tab's data has loaded. It then selects tab index 1 on the TabLayout with id tab, waits for "River Runners", and asserts that "Please update your profile" is among the visible texts. Waiting for team data before the assertion avoids a race with the asynchronous load. The test assumes both names come from the existing fixture data, which I still need to check.